The components implementing IAcComponent each name the parameters of the same interface methods differently. In CAcPasswordField it is Flg, AcSkipFocus and Listener. Other classes use b, f, k, in_AcEditable, flst, klst and listener. The capitalised names also read like fields or types, which hurts readability. I want consistent, lower-case parameter names for setAcEditable, setAcSkipFocus and the add/remove focus and key listener methods across these components, including the javadoc, with no change in behaviour.

In CAcPasswordField, setAcEditable takes a parameter called Flg. setAcSkipFocus takes one called AcSkipFocus, the same name as the field it assigns, so the body needs this.AcSkipFocus to avoid self-assignment. The four listener methods take Listener. These are Java naming slips, not bugs, but the same interface methods appear in CAcText, CAcScrollPane, CAcLabel, CAcCal, CAcTable, CAcRadioButton and probably other components. Each uses its own names, which makes the hierarchy harder to read and compare.

I'll settle on one convention everywhere. acEdit is for the editable flag, acSkipFocus for the skip-focus flag, and l for every FocusListener or KeyListener, following the usual AWT style for listener parameters. Where moveBy appears, as in CAcLabel and CAcCal, its KeyEvent becomes e. I considered adopting one class's existing names, but none of them is already consistent, so a fresh, uniform set is cleaner. In this file the acSkipFocus parameter now differs in case from the AcSkipFocus field, so there is no shadowing. I'll keep the explicit this. qualifiers anyway to keep the change minimal. The @param tags in the javadoc must be renamed at the same time so they don't go stale.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Fields, method names and bodies apart from the renamed references stay the same. I'd still check the other implementing classes and, if it declares parameter names, the IAcComponent interface itself, so the set stays consistent. No new tests are needed. The existing behaviour of the setters and the listener registration should simply still hold once it compiles.